The metronome's state lives in a Layout object whose fields have misleading names. `noteRange` is a `Hotspot` with x, y, width and height, but those four fields actually hold bpm, subdivisions, beats and the beat-note value. The defaults are called `baseMidi`, `sides`, `cellRows` and `cellCols`. Every metronome path in the main activity reads and writes through these names, so the code is hard to follow and easy to get wrong. I want the metronome state and its defaults to carry names that say what they mean. Behaviour should stay exactly as it is today.

Right now the main activity drives the whole metronome through `layoutConfig.noteRange`. The `x` field is the tempo: it is raised and lowered by the bpm buttons and their hold-repeat handler, set from `lowFreqs` when a tempo row is tapped, and multiplied by `height / 4.0F` before it goes out as `bpm_a`. The `y` field is the subdivision count. It sizes the beat grid's columns and is sent as `sub_a`. The `width` field is the number of beats, which sizes the grid rows and wraps `beatCounter`. The `height` field is the beat note, which is doubled or halved between `minBars` and `maxBars`. No comment in Layout explains this mapping; it only ties the values to the defaults, and the test class has to spell the mapping out ("x bpm, y subdivisions…"). That shows the names themselves are the problem.

My plan is to turn the `Hotspot` class into a `Metronome` class with fields named `bpm`, `subdivisions`, `beats` and `beatNote`, keeping `kind`. The instance becomes `metronome`. The four defaults get matching names, and the instance is built from them instead of repeating the literals 60, 2, 4, 4. The reset path then copies `defaultBpm` and the other defaults straight back into the matching fields.

One alternative is to keep `Hotspot` and just add accessor methods. That would leave two vocabularies for the same data, which is the confusion I want to remove. Another is to split the metronome fields into loose ints on Layout. That would lose the grouping the test already relies on by holding one reference, `metro`. A straight rename keeps the structure and the constructor argument order, so nothing can change at runtime.

The edge cases are all about keeping the mapping exact. Every `x` becomes `bpm`, every `y` becomes `subdivisions`, every `width` becomes `beats`, and every `height` becomes `beatNote`. One slip, such as swapping rows and columns in `createBeatGrid`, `removeBeatGridViews` or `resetBeatGridColors`, would index `beatGridButtons` wrongly. The bounds stay the same: `maxDial`/`minDial` for bpm, `maxStrokes`/`minStrokes` for beats, `barStep`/`barCount` for subdivisions, and `maxBars`/`minBars` for the beat note. Their names are odd too, but renaming them is a separate cleanup.

While I am in this file, the two inner dialog classes expose `show2()` and `show3()`. Those numbers mean nothing, so I will rename both to `show()` and update `showBuyDialog` and `showRateUsDialog`. They are separate classes, so the shared name does not clash.

Other code also needs to change. Layout must be edited together with this file. The metronome test has to switch its `Layout.Hotspot metro` to `Layout.Metronome` and assert on `bpm`, `beats` and `beatNote` instead of `x`, `width` and `height`. The explanatory comment in the test can then be dropped. Anything else that touches `noteRange` or the old default names still needs a search. The test should keep pinning down the same observable facts: the `bpm_a` values (such as 61.0, and 1200.0, 150.0 and 41.5 after a beat-note change), the bpm clamping at 25 and 300, the beat count reaching 16 and 2 with the grid views attached or detached to match, and the beat-note drawables. Those prove the rename left behaviour untouched.